The D9 program D9AP_24P still refers to the old module types: ua3Bua3 for the base module, ua3MUB for the MU module, and ua3KEY under the XX package. It also reads the base parameters through the b£2$ds field. Those modules have been renamed and moved elsewhere in the codebase. This program needs to point at the current module classes so it compiles and keeps behaving as before.

D9AP_24P injects a ua3MUB into £Mub and a ua3Bua3 into £B£. It imports ua3KEY from the XX.gen package. In imppes it calls ne(BLANKS) on £B£.b£2$ds.££b£2i before running the rites routine with "D9B" and the £d9pfo value. The module classes have been renamed or relocated: the base module is now BaseModule in base.gen, the MU module is MuModule, and ua3KEY lives in operations.gen. The base module's parameter data structure is now exposed as paramsDs. The sibling D9 programs get the same treatment, and I'll keep this one consistent with them.

The fix is mechanical. I swap the three imports, retype the two injected fields, and read ££b£2i through paramsDs. I keep the field names £Mub and £B£ as they are. Renaming them would widen the change for no functional gain, and other programs in this package also keep their existing field names. The ne call's result is discarded, so this line has no effect; I leave it as is rather than change behaviour during a rename. I still need to check that MuModule and BaseModule are drop-in replacements with the same members this class uses further down. I also need to check that ua3FUN, ua3G08, ua3G30, ua3G49 and ua3RITES really do stay in Bua3.gen. Compiling the class is the main test. A check that imppes still passes the same values into £rites would also help.